The collection-days screen opened from the charity home's "Manage collection days" only offers a checklist of weekdays and a Save button. Charities cannot see or add one-off custom days, delete them, or mark periods when they are away, so the rest of the schedule can't be managed from here. The screen should show the usual weekdays (saved as they are toggled), a month overview for picking extra days, and the existing custom days with a way to delete them. It also needs a "Dates out" action for marking unavailable dates. Separately, the charity item page should show pickup time, address and collection info.

Today `IntroPage` loops over `DayOfWeek.values()` and draws a row with a `Checkbox` for each day. Ticking a row rewrites `usualScheduleState` through the private `toggled` helper, and nothing reaches the server until Save calls `viewModel.saveSchedule(onDone)`. A spinner replaces the button while `savingState` is true. A conflicts `AlertDialog` offers to cancel clashing orders through `CancelOrdersCoroutine`. The screen never reads `divergenceDaysState`, so custom days and dates out stay invisible here, even though the view model and the calendar package already hold that data and can save it.

I don't want to build a new list. The calendar package already has `DivergenceListBuilder`, which lays out the weekday chips, the month overview and the runs of custom days, each run with its delete button. I'll pass it straight to a `LazyColumn` as its content, inside a `Scaffold`. The Scaffold gives me a `SnackbarHost` for the "deleted" message that the delete action shows, and the list gets `weight(1f)` so the buttons stay pinned at the bottom. The builder needs the available days as a set, so I derive that with `derivedStateOf` instead of recomputing it on every recomposition. It also needs a `picked` state for days tapped on the overview. When `picked` is non-empty, the bottom area shows a single save button. That button goes through `CollectionDaysCallback`, the same path the callback already uses to store custom days, and then clears `picked`. When nothing is picked, it shows an outlined "Dates out" button and the original Save button, which still calls `saveSchedule(onDone)`. The spinner still takes their place while saving. Once the list is in, `toggled`, the Checkbox and Row imports, and the DayOfWeek, TextStyle and Locale imports are no longer used.

Dates out get their own private composable, `DatesOutDialog`, a full-width `Dialog` around `DateRangeDialogContent`. I seed its selected set from the divergence days that are not available, and I remember that starting list as `before`. On confirm I remove the entries from `before` that are no longer selected through `removeDivergenceDays`. I then save the selected dates as unavailable `LocalDivergenceDay`s through `CollectionDaysCallback`, passing it the `open` state so the dialog closes once they are stored. When the content reports that nothing was marked, I skip both steps. `DateRangeDialogContent` currently builds its mark and remove actions from the selected dates rather than the highlighted ones, which would make those buttons misbehave here. Its mark and remove handlers need to take the highlighted dates, add them to or drop them from the selection, and clear the highlight.

The conflicts dialog moves outside the Scaffold and keeps its behaviour, now sharing the one coroutine scope. The month overview is probably a grid fed through `BoxLayout.addItems`. That helper casts the cell lambda to `Function4`, and a composable lambda reports a different arity, so the cast probably fails. It needs to handle `ComposableLambda` explicitly.

On the item page I fall back to `information.description` when there is no display description. I add the formatted pickup interval, the street address and the collection info, skipping the address and collection info when they are null.

The tests need reworking. Tapping a weekday chip should save on its own, so the stored usual days end up with the new day appended, and Save should then return to the home screen. Opening the screen should be confirmed by the "Dates out" text. I'll run with a tall screen qualifier so the whole lazy list composes. Custom-day add and delete, and marking dates out, deserve tests of their own, driven through the UI rather than by reaching into the view model.